Two faults on the room screen need fixing. A group text message that arrives without sender details never shows up in the message list, though it should appear like any other text. When the room owner kicks two members quickly, the answer to the second kick can remove the wrong person from the online list. It removes whoever now sits in the kicked member's old place, so a kicked member stays listed and someone who was not kicked disappears. The list should drop exactly the members who were kicked and keep the owner. The owner needs an online list that matches who is really in the room.

The room-screen test covers only the easy path. It has one guest and one kick, then waits until "guest" is gone from `R.id.h_online`. A single kick cannot catch a removal that points at the wrong row. The answer probably removes by the row position captured at click time. That position is still right when only one kick is in flight, but once an earlier removal shifts the rows it points at someone else. The fix should make each kick answer remove its own member by identity, not by a stored index. Reloading the whole member list on every answer would hide the symptom, but the removal would still be aimed wrongly, so I would not rely on that.

The test needs a second member, g2, in the room. It collects both visible `btn_T` buttons before clicking anything. It clicks the first, then spins until the guest has left the room and at least 300 ms have passed. Only then does it click the second, already-captured button, so that button's recorded place is stale. The test must pass only if "guest" and "g2" are both gone and "房主" is still shown. That last check is what would fail if the wrong row were removed.

For the message list, I send a type-1 group message whose body holds only the text "bare" and carries no sender info. The code that builds the list row probably assumes a sender model and drops or fails on such a message. It should fall back to showing the text alone. The test waits until "bare" is shown. I use `ticking` rather than a plain wait, since delivery probably needs the looper to advance. This fits with similar checks elsewhere in the project for missing authors and reused rows. The held-seat, mic and 50-message checks stay as they are.